The WhatsApp helper screens no longer match the current ad and utility API. They still use the old AdCallback method names. They call banner and header methods that have since been renamed. They check whether WhatsApp or WhatsApp Business is installed through a separate helper class that is being dropped. The search screen needs to use the current API so it builds again, while its back-press, ad placement and WhatsApp targeting stay the same.

Right now the search activity overrides onAdComplete in the AdCallback it hands to the back-press ad flow, and finish() runs there. It calls showBannerAd and showHeaderBanner on the AdManager instance. Before opening the api.whatsapp.com send link, it asks AppInstallChecker.isAPP_X_Available which package is present. The callback contract has probably moved to a single onNext method, the banner and header entry points have new names, and the install check now sits on AdManager as a static isPackageInstalled. So these references break.

I'll map each call one to one and not redesign anything. onAdComplete becomes onNext. showBannerAd becomes showPreloadedNativeBanner on the same banner_container. showHeaderBanner becomes showHeaderAd with the same rl_anim_header view and the same value 4. Both isAPP_X_Available checks become AdManager.isPackageInstalled, and the AppInstallChecker import goes away. The order stays the same: com.whatsapp first, then com.whatsapp.w4b, and no package is set when neither is installed, so the link can still open in a browser. I'm not keeping a thin wrapper around the old names, because the sibling screens (multiple message, empty message, chatting) are moving in the same way. The old helper had two variants, isInstalled and isAPP_X_Available, and both now collapse into the one call.

Other callers of the old names still need a look. To check the change: a back press finishes only after the callback fires, and with only the business app installed, the intent targets com.whatsapp.w4b.